The auction-quote panel view no longer builds. It calls members that the adapter helper, the quote data objects and the trade utility class do not provide. These are the helper's `getView`, the quote items' `stockItem`, the `totalBuyVolume`/`totalSellVolume` totals, and `GZGGTradeUtil.helper.getAuctionFields()`. Because of this the module does not compile, and nothing that depends on it can be built or shipped.

The panel should build against the current APIs of those classes. It should show exactly what it is meant to show:
- the same rows, in the same order,
- the same "----" placeholders,
- the same buy1-to-sell1 fallback,
- the same volume columns.

The view fills a list adapter with one row per auction field. Each row gets a label, a price coloured by `item.color` when that is non-zero, and a volume column that appears only for labels containing 最优卖 or 最优买. Row heights are the list height minus the dividers, divided by the item count. `updateData` picks the first row's price from the buy1 quote and falls back to sell1 when buy1 is empty or "----". It takes the newest price and its colour from another quote. It uses the second and third quotes only when their raw prices are non-zero. For the last row it divides the buy total by `volumeUnit` and uses the sell total only when the buy result is zero. All of that logic is fine. The problem is that the names it reaches for do not exist on the types it uses.

The adapter helper's view lookup is called `a`. It is the same method the label line already calls with an id. The generic form `a<TextView>(id)` returns the typed view, so the three `getView` calls should use it. The name is unclear, but it is what the helper offers. The quote objects carry their display text in `name` next to `itemId`, not in `stockItem`. The aggregate data exposes `bidTotalVolume` and `askTotalVolume`. Bid maps to the buy side and ask to the sell side, so `xx` and `yy` keep their meaning. I need to be careful not to swap them, because the zero-buy fallback depends on which one comes first.

The auction field list is the one real design choice. The code calls `GZGGTradeUtil.helper.getAuctionFields()`, which does not exist. The list itself lives in the companion as a private `auctionFields`, probably filled in the `init` block. I could add an accessor function, but dropping the `private` modifier lets the view read `GZGGTradeUtil.auctionFields` directly with less surface. The cost is that callers now get a mutable `ArrayList`. The view only iterates it, so that is acceptable for now. A read-only view would be tidier if other callers appear.

The same kind of renames probably show up in sibling presenters. One of them stores the order answer's field 193 into `contractNo` instead of `answer`. Another calls `sendRequest73` instead of `sendRequest173` for ordinary trades. Those belong to the same build break and should be checked alongside this file. Whether `OrderAnserBean` and `StockTradeNetProcess` really expose those names still needs a look.

A test should pin down several behaviours:
- The first row shows buy1's `name` when it is non-empty and not "----", otherwise sell1's, otherwise "----".
- The second and third prices become "----" when their raw price is 0.
- The volume row shows the bid total divided by `volumeUnit` (for example 2500 over 100 giving 25), and the ask total only when that quotient is 0.
- With null data, one labelled row appears per entry in `auctionFields`, in order.
- Volume text is visible only for the 最优卖/最优买 rows.